The roll-book detail screen no longer matches its view model. The view model's API has changed for the "apply to all" attendance update and for how the original item count is exposed, so this activity does not compile against it. The screen needs updating so it builds and behaves as before.

The activity calls into the view model in two spots that no longer line up with it. The result callback of `applyAllLauncher` passes the chosen attendance to `viewModel.onUpdateApplyAll`. `handleBackPress` reads `viewModel.originalItemCount` as a property to decide whether to call `super.onBackPressed()` when the count is below 1. The view model now probably names the bulk update `onRequestAttendanceAllChange` and exposes the count through `getOriginalItemCount()` instead of a public property. I am adapting the callers rather than adding aliases in the view model, because keeping two names for the same action would only invite drift.

Behaviour should stay the same. A test should check three things: confirming "apply all" sends the returned attendance to the view model once, back with no original items closes the screen, and back with items delegates to the view model instead of closing. I still need to search for other callers of the old names.